Screens and view models pass UI event codes around as bare numbers: 902 to close, 904 for a server error, 905 for a forced logout, and 900 in the ranking screen. A reader has to guess what each number means, and the sender and receiver can drift apart. Both sides should refer to the same named, shared codes so the meaning is plain and the two always stay in step.

In the reset-password dialog, the observer does a `when` on the event code. 902 dismisses the dialog. 904 shows the "error_server_api" alert. 905 shows the logout alert built from "error_logout_title" and "error_logout_body". The view models post the same literals, for example `UIEvent(902)` in `clickExit` and 904 or 905 in error callbacks after matching the exception's `toString`. Nothing ties the numbers on one side to those on the other. The fix is to refer to shared constants in `live.vingo.androidv2.util`: `CLOSE`, `ERROR_CODE_500`, `ERROR_CODE_750`, and `HIDE_KEYBOARD` for ranking's 900. I would rather have shared top-level constants than per-class companion values, because the same codes cross every fragment and view model. An enum is more of an overhaul, since `UIEvent<Int>` carries an Int.

This only works if the constants keep the old numeric values, or if every sender and receiver is switched over together. A fragment still matching 902 while its view model posts `CLOSE` would silently stop closing, so I need to check the values and grep for leftover literals. The in-code comment about 902, 904 and 905 should probably be reworded as well. A simple test should check that the constants equal 902, 904, 905 and 900, and that a `CLOSE` event dismisses the dialog.